The wallet tab's "Submit Deposit" button passes the deposit transaction ID to `Order` under the argument name `txId`, which no longer matches how `Order` names that field. The app has to build again, and a deposit must still carry the transaction ID the user types, even when it is blank.

In `WalletItemContent`, the deposit button first parses `depAmt`. It toasts "Enter deposit amount" when the value is not positive. Otherwise it calls `store.createOrder` with an `Order` whose plan id is the literal "deposit", whose status is "Pending", and whose transaction ID goes in as the named argument `txId = depTx.value`. Named arguments in Kotlin must match the constructor's parameter spelling exactly. The transaction-ID parameter on `Order` is probably spelled `txid`, which fits the `txid` state used in the accounts tab's buy form, so this call no longer resolves.

The smallest correct fix is to rename the argument to `txid` and change nothing else in the call. The existing behaviour has to stay the same: the text is sent as typed, blank included, and the fields are cleared only when `ok` is true. I still need to check `Order`'s declaration, and search the project for other `txId =` uses such as the buy and admin paths. A test should confirm that a submitted deposit produces an `Order` with plan id "deposit", status "Pending" and the entered transaction ID.